Several registration and account screens misbehave when the backend answers badly. A login reply whose member flag is null, or that lacks a text field, is dropped silently: nothing is stored and no screen opens. A failed login request shows no message. Step 2 marks the registration complete even when the server does not record it. Progress spinners stay up after a Step 1 continue that sends no check, after failed sign-ups and after failed My Account loads, and logging out leaves the account screen open. Delegates see a frozen app and the app holds a false state. Each failure should end with the spinner closed, a clear message and honest stored state.

Today both login screens read the delegate reply with getString and getInt and no has() guard. One null dlgIsERAMember, or one missing text key such as institution, throws a JSONException. The catch then skips writing to the database and preferences, and no next screen opens. When the request itself fails, doInBackground returns null and onPostExecute shows nothing at all. In ActivityRegistrationStep2 the userHasReg and setAppVisited flags are set before the request goes out and are never undone, so a reply of "0", another text or no reply at all still leaves the app thinking registration is finished.

For the login parsing I switch to optString and optInt. A missing text reads as "" and a null or missing flag reads as 0, which means "not a member". The other choice would be to keep the reads strict and show an error. That would lock out a real delegate over one empty column the app hardly needs. dlgDelegateId stays on getInt, because without an id there is nothing to store. When the response is null I add an else branch that shows the usual "There has been an error, please try again" message on both login screens.

In Step 2 I leave the flags set early, since other code may read them while the request runs. After the reply I clear both unless the response equals "1", and a null reply gets the error message too. Writing it as "1".equals(response) also covers null. The other screens still need a look, and the fixes there probably follow the same pattern. Step 1 seems to open its spinner on touch down, so a cancelled touch or an offline tap has to close it again. Sign-up in Step 3 part 2 has to close the spinner and show the error when the email is empty, when OneKey cannot be reached, and when the mail goes out but the delegate update fails. In that last case isUserReg must stay false. My Account has to dismiss the spinner on a failed request, on a reply it cannot parse and on a reply of the wrong shape. Logout should finish the screen after it starts ActivityHome.

The tests need a backend whose delegate data differs from the stock stubs. I add a helper that copies the stub data into a temporary folder, replaces one exact text in delegates.json after asserting that the text is there, and restarts the backend through the backend.data property. That property is cleared afterwards so other tests are not affected. A second helper waits until no ProgressDialog is showing.

What the tests pin down: a null member flag still opens Step 1 from both login screens, stores user 1003 and records a non-member. Step 1 closes its spinner after a cancelled touch, and after an offline tap that shows "Please go online to register.". In Step 2 a badge the server does not know, 999999, gives the error message, leaves isUserReg false and leaves dlgVisitApp at 0 on the server. Sign-up covers the three failure paths, including that no OneKey user is created when OneKey is unreachable. My Account covers a null id_country, a missing endpoint and a reply from the wrong endpoint, with the spinner closed each time. Logout has to finish the screen and close its spinner.

One existing sign-up test taps the layout before Continue, probably to get past the spinner left over from Step 1. With that spinner handled, the test should pass without the extra tap, so I drop it.